The schema classes cast values that already have the correct static type: the ChildGroup pulled from the children map, and the result of exportToElement passed to appendChild. These casts add noise and compiler warnings across many generated-style classes. They should be dropped without changing behaviour.

In NetworkConnection, getOptNetworkInterfaceGroupLink and getOptEthernetExclusionList both fetch a group with children.get(Integer.valueOf(...)) and cast the result to ChildGroup. The other getters in the same family do the same, and exportToElement casts each child's exportToElement(doc) result to org.w3c.dom.Element before appendChild. The children map is probably already parameterized with ChildGroup values, because the sibling classes read it the same way, and Transportable.exportToElement returns Element. That makes both casts redundant, so removing them changes nothing at runtime. I should still check the field and interface declarations to confirm the generic types before relying on this.

I'm only removing the casts, not changing any logic. A null lookup from an unregistered key still throws a NullPointerException at size(), as the comment warns. The downcasts to the concrete child types stay because ChildGroup.get returns Transportable. The same cleanup applies to NetworkInterface, HiScript, WinsServerName, WirelessSSID, SecuritySetting and other classes. A clean compile with no redundant-cast warnings, plus the existing import/export round-trip tests passing unchanged, should be enough.